CaptureConfigBuilder's setter-style methods (setOutputFile, setListener, setSessionState, setOutputRenderer, setOrientation) don't match the names the camera API is moving to, and don't match the getters on CaptureConfig. Callers should be able to build a capture config with fluent methods named after the values they configure.

Right now each builder method stores one field and returns this for chaining, but the names use a "set" prefix and older terms. setSessionState takes a CameraConfig, setOutputRenderer takes a PhotoSaver, and setOrientation takes an ImageSize. CaptureConfig's getters are being renamed in the same sweep to getCameraConfig, getPhotoSaver and getSize. So I want the builder to use fluent, noun-named methods that line up with them: outputFile, listener, cameraConfig, photoSaver and outputSize. Only the public method names change. The backing fields and parameter names stay as they are, so behaviour and chaining don't change and this is a pure API rename.

Every call site that builds a CaptureConfig has to move to the new names. That probably includes the photo capture and session code being renamed alongside. A compile of the whole project should catch any missed callers. A small test should build a config through the new chain and check that each getter returns the value that was passed in.